The simple filesystem backend accepts file system names that are not plain directory names. For example, a name like "a/b" creates a nested directory, and without a client id a name such as "cl_7" lands in another client's directory. Such names should be rejected with the usual illegal-location error, so every file system maps to exactly one directory of its own.

Right now the method starts at baseDir, adds "cl_" plus the clientId when the id is non-empty and not "0", and then appends the name. The only check is isBelowBaseDir. That catches "../x", but anything that stays under baseDir gets through. A name with separators ends up as a nested path. A name like "cl_3" with an empty or "0" client id collides with the directory layout used for clients. The clientId is also joined in unchecked, so a separator inside it nests the directory too. Comparing paths after they are built can't see any of this, so I want to look at the raw strings first.

I'll add a small helper that calls a name single when it is non-empty, is unchanged by File.getName(), and is neither "." nor "..". I apply it to the name and to "cl_"+clientId. When there is no client id, I also refuse names starting with "cl_". This result feeds the same condition as isBelowBaseDir, so callers still get the same BackendProblem. Tests should cover "a/b", "cl_x" with and without a client id, a clientId containing a separator, ".", "..", an empty name, and ordinary names that must still work.